The StartApp screenshot run should stop using ReplacementServer and run against StubServer. Its screenshots always land in target/screens, which cannot be changed. The output folder should be settable from outside the run, with target/screens kept as the default.

StartApp starts ReplacementServer, drives MainActivity through AppDriver and saves each step as a two-digit PNG under a fixed "target/screens" path. The test should now use StubServer, which probably needs a look to confirm it offers the same start() call. That means changing both the import and the construction. The try block, settling and screen-text printing stay as they are.

For the output folder, I could hard-code a new path, but that only moves the problem. Reading a system property named "screens" lets the build or a person running the test choose the folder. Falling back to "target/screens" keeps today's behaviour when nothing is set. I build the File from a parent and a child so the "%02d.png" name joins correctly to any folder. Whatever launches the test has to pass the property through, probably in the build config. A check should confirm the files appear in the folder the property names, and under target/screens when it is unset.